Publishing a circle post has several rough edges. If an image is unselected in the picker, it stays in the post's picture list and is still uploaded. If the video or its thumbnail upload fails, or the server returns an error code, the wait dialog stays open forever with no feedback. If the final publish request returns a non-success code, the dialog closes silently. A retry with no pictures can also resend files from an earlier attempt. Users should get exactly the pictures they picked, and a clear "圈子发布失败" message whenever publishing fails.

Right now, when the picker returns, mPicList only has new paths appended to it, and only if they are not already in the list. items is replaced with the new selection, but mPicList keeps old entries, so an image the user deselected is still published. Clearing mPicList before the loop rebuilds it from newItems and keeps it in line with items. The contains check then only guards against duplicate paths within the selection. I need to make sure nothing else puts paths into mPicList that the picker result does not carry. Presumably the http paths of already-uploaded images come back through the picker items, but that still needs a look.

The publish flow is a chain: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. Each step moves on only when its callback sees a non-null result with code 1. When the video or thumbnail callback gets anything else, nothing happens. radishDialog stays on screen and the user is stuck. In each of those callbacks I'm adding an else branch that dismisses radishDialog and shows "圈子发布失败" with ToastUtil.showLong. This handles a null result as well as a bad code, because the existing condition checks both. Network-level failures that never reach this callback are a separate path, and I should check that they dismiss the dialog too.

In uploadPictures, fileList is recreated only inside the branch where mPicList is non-empty. On a second publish with no pictures, the old fileList from the earlier attempt is still used further down, so those files get sent again. I'll move the new ArrayList allocation above the check so every run starts empty. I could instead clear the list in the else branch, but allocating unconditionally is simpler and removes the state entirely.

In mLoadData, any code other than "000" currently only dismisses the dialog, presumably in shared code after the branch, and the page stays open with no message. I'm adding an else that shows the same failure toast, so the user sees one consistent message across every step. The comments describing each behaviour need updating to match: the chain comment on uploadVideo, the mPicList comment, the fileList comment and the mLoadData comment.

Tests should check four things. After picking images, deselecting one and confirming, mPicList matches the selection exactly. A failed video or thumbnail upload, whether a null result or a code other than 1, dismisses the dialog, shows the toast and does not continue the chain. A retry with an empty mPicList sends no leftover files. A non-"000" response from mLoadData shows the toast and keeps the activity open.